The project has two XML helper classes, XmlTool and XmlTools, plus several differently named methods that do the same serialization or reading of a root element. Callers should rely on one helper with one consistent name per operation, so that XML handling stays predictable and easier to maintain.

TechLogMessage currently imports XmlTool and calls XmlTool.serialize(node) to fill its content before it walks the child nodes into TechLogEntry objects. Other messages do the same job through XmlTools.readContent. Scenario code reads XML root elements through findNode, readElement or parse, depending on the caller. The duplication probably grew over time. The fix is to move everyone onto XmlTools, with nodeToString for serialization and readRootElement for loading a file. Here that means swapping the import and the call. The surrounding parsing logic stays as it is.

I am keeping XmlTools as the surviving class because most callers already use it. One thing I still need to check is that nodeToString produces output equivalent to XmlTool.serialize, meaning the same XML declaration handling and the same encoding. Otherwise the content stored by setContent could shift. Any remaining references to XmlTool or the old method names elsewhere have to be updated too. A test should serialize a sample tech log node and confirm the content string and the parsed entries are unchanged.